Screens built on FrmBaseActivity and FrmBaseFragment attach their layout through two different calls, setMainView or setContentLayout, and set the title through setTitleText. The mix makes call sites inconsistent and confusing. Every screen should attach its layout with setLayout and set its title with setTitle.

In ChatGroupFragment, onActivityCreated calls setMainView(R.layout.wpl_chatgroup_fragment) before registering with EventBus. The class comment says the @BindView fields are bound after setMainView. Other screens call setContentLayout for the same job, such as ChatDeviceFragment, ChangePwdActivity and AboutActivity. Having two names for one operation is the problem. setLayout is the single call that base-class users will use, and activities pair it with setTitle in place of setTitleText.

Here I only swap the call and update the comment so it names setLayout. The ordering stays as it is: the layout is attached first and EventBus.register follows. The fragment sets no title, so nothing else in this file moves. The sibling screens get the same rename. WSSBSettingActivity's note about initData running after the layout call needs the new name too. A test should confirm the fragment still inflates wpl_chatgroup_fragment and that the bound views are non-null once onActivityCreated returns.